The deep link resolver, like much of the app, refers to its reactive types by opaque short names such as k_2 and m_2. This makes the code hard to read and maintain: nobody can tell at a glance that resolve returns a single asynchronous value. These references should use the library's real RxJava types, so the code reads plainly. Resolution behaviour must not change.

Today resolve in DeepLinkResolver is declared to return k_2<Optional<String>>. Four of its branches wrap an Optional in m_2. A null link or a link already in the app's scheme passes through as-is. A web link on the configured host goes through repository.resolveDeepLink. Any other link yields null.toOptional(). From how the same names are handled elsewhere, k_2 is probably io.reactivex.Single and m_2 probably SingleJust. The API interfaces use k_2 exactly where Retrofit would return Single, and the login callbacks build m_2 the way SingleJust is built. So I am swapping the imports and the four constructor calls, and the branch order, prefixes and the trailing .k step stay exactly as they are.

I could call Single.just instead of constructing SingleJust directly. That would be more idiomatic, but it would go beyond a pure rename. Keeping the same construction keeps the semantics identical. The same renaming has to reach the Retrofit API interfaces, the credentials data source, and the login callbacks whose interfaces become Function, Consumer and Predicate. The trailing .k call probably still needs a look, since it still uses a short name. A test should check that each link category still resolves to the same Optional, including Absent for unknown links.